The dispatcher in TaskRunnable still refers to two of its targets by opaque names. The apply-request class is imported as B.d1_2, and its fields d, e and h and its method g() give no hint of their roles. The view helper in case 21 is called through androidx.core.view.e_2.v(). Those types now have readable names and members elsewhere in the project, and this dispatcher should use them so it compiles against them and can be read without guessing. Behaviour must stay exactly the same.

Today case 1 casts the target to d1_2 and does nothing unless req.d is non-null. When it is non-null, it calls req.g(), takes req.e as the d0.g_2 observer map and passes it to D5.i.b. It reads req.h as an optional HashSet of changed keys. Then, holding cm.a's monitor, it walks either every key in cm.b or only the keys in that set, skipping keys no longer present, and calls cm.m on each entry. Case 21 calls v() on an androidx.core.view.e_2.

The apply-request type is now snapshot.ApplyRequest. Its members map as d to owner, g() to start(), e to observers and h to changedKeys. The view helper is viewhelper.LayoutRequester, whose method is requestLayout(). I only switch names. The null guard, the casts, the lock on cm.a, the containsKey skip and the null-set fallback all stay as they are. The comments need the new field names too, or they would point at members that no longer exist. I keep the d0 types unrenamed because they have not been renamed. Renaming more here would widen the change without a matching rename at their definitions.

I still need to check that every other caller of d1_2 and e_2 has been moved over and that the old names are gone, probably through a project-wide search. A test should check two things for case 1. A null owner must do nothing. With a non-null owner, a null changedKeys must visit all keys, while a given set must visit only the keys still present. For case 21, a test should confirm that requestLayout is called once.